When a parent types a wrong answer at the library's parental gate, the gate clears the field and asks again, but it should also present a new sum. Otherwise the same question can be retried until guessed, which weakens the gate's purpose.

The test for a wrong answer already checks three things: the wrongAnswerMessage toast appears, the answer field is cleared, and the dialog stays showing. Then it presses answer(gate) and expects the library to open. Nothing checks that the question changes, so the gate could keep repeating the same sum and the test would still pass. I want the gate to produce a new question after a miss, so the test should record answer(gate) before pressing "0000" and then assert the value differs afterwards with assertNotEquals.

There is an edge case in the gate code. It probably draws operands at random, so a fresh draw could give the same sum by chance. I still need to look at that code and make sure it retries until the sum differs, or the new assertion will fail now and then. I also need to check that answer(gate) reads the current question each time rather than a cached one. The last step of the test still submits the new answer and opens the library.